Drawing a J3Rectangle has two faults. When the pick or feedback path returns early, the world clip applied to the graphics context stays on it, so later drawing is clipped wrongly. Texture tiling also misbehaves when the offset from the bounding box equals the texture height. Both paths should leave state clean and copy valid rows.

In the drawing method I call state.applyWorldClip on bgc and keep originalClip. The comment there even admits that the doPick and doFeedback early returns never reach clearWorldClip, so the clip leaks onto the shared context and affects whatever draws next. The simple fix is to call state.clearWorldClip(bgc, clipRect, originalClip) before each of those returns. I'll rewrite the comment so it no longer describes the leak. Moving the clip application below the two checks is another option, but pick and feedback may rely on the clip, so I keep the order. A test should draw in pick mode and in feedback mode, then check that bgc's clip matches what it was before.

In the texture tiling loop, rowsToCopy uses a strict greater-than against texImageHeight. When startRow - bbox.y equals texImageHeight exactly, that gives texImageHeight + 1 rows. On the last iteration, yr reaches texImageHeight and the row index (texImageHeight-1)-yr becomes -1, probably reading outside texPixels. The comment above the loop already says only texImageHeight rows should be copied in that case, so the comparison has to be >=. A test should use a bbox whose row offset exactly equals the texture height.